The video plugin no longer builds cleanly once the camera service's plugin lookup stops returning a List. Recorder events (record start, record end, record error) still have to reach every plugin registered for video recorder events. The aim is to bring the video plugin's forwarding code in line with the service's more general plugin-lookup return type, so the module compiles again and listeners keep being notified exactly as they are today.

The recorder callback inside VideoServicePlugin forwards onRecordStart, onRecordEnd and onRecordError to every VideoRecoderListenerPlugin. It gets them from mCameraService.getPlugins and stores the result in a local typed as java.util.List. The service's getPlugins now probably returns a broader Collection, since the registry behind it may no longer be list-backed. Assigning that to a List local then fails to compile. Nothing in these three methods uses indexing or any other List-only operation. Each one only walks the plugins with an enhanced for loop.

The smallest fix that matches the new contract is to declare the locals as Collection and swap the java.util.List import for java.util.Collection. Casting back to List, or copying into a new ArrayList, would keep the old type. But a cast may fail at runtime, and a copy adds allocation for no gain, since iteration is all the code needs. Iteration order now follows whatever collection the service hands back. If listeners relied on registration order, that belongs to the service's implementation, and it still needs a look there. Whether getPlugins can return null is unchanged by this: the loops already assume a non-null result.

Other plugins or callers that store getPlugins results in a List probably need the same treatment, so I should search the project for them. A test should register two listener plugins on the service, fire start, end and an error code through the engine callback, and check that each listener receives each event once, with the same engine and error value.